When a shopper opens a brand page from the shopping home screen, the loading dialog stays open even after that brand's stores have come back, so the page seems stuck. The loader should close once the stores arrive, and "View all stores" should still open that brand's stores.

In RestaurantHomePage1 the response handler switches on the request's ordinal. Only cases that end in break reach hideAlert at the bottom, and the ones that return leave the alert up. The brand-stores reply has no case of its own today, so it probably drops to default and never closes the loader. Since "View all stores" opens the stores on its own, the reply only needs to end the loader. So I'm adding a case 20 that just breaks and reaches hideAlert. I'm also adding 20 to the doc comment's list of cases that reach hideAlert. Ordinal 20 has to be checked against the request enum, because reordering that enum would silently reroute this case.

The shopping home test should pin this down. It builds the brand page from the started intent, waits until loadingDialog is no longer showing, and then clicks viewAllLayout. Then it checks that the next started activity carries BrandId "1", which matches the brandID the home screen passed.